Request codes across the app's screens are bare integers: 1015 for the device search, 300 for the QR scan, and others such as 1000, 1002, 1021, 1025, 8, 200 and 400 elsewhere. In the search screen, the same number is typed again at every call site and again where the response is matched. Nothing ties a sending site to its handler, and nothing stops two features from reusing a value by accident. We want these codes named once in a shared place and referred to by name everywhere. App behaviour must not change.

In the search screen, each device search calls presenterImp.searchDevice with the literal 1015. That happens in four places: the IME action handler, the pull-to-refresh listener, the "refreshDeviceList" EventBus case, and the scan-result branch. onReceiveDataFromNetSuccess then checks requestCode == 1015 before it parses DeviceListBean. The scan button starts CaptureActivity with 300, and onActivityResult checks for 300 before it splits "codedContent" on commas. The class comment also states 1015 in words. If any of those copies drifts, the search response is silently ignored, and nothing in the code warns about it.

The cause is that each activity picks its own magic numbers. The pattern is app-wide. AddDeviceMethodActivity uses 300 for two different launches and 1002 for the NB detector check. LoginActivity uses 1000 and 8. MyInformationActivity uses 200 and 1021. ConfigDeviceInformationActivity uses 400 and 1025. There is already a Constant class under the constant package, and MyInformationActivity appears to reference it already. So I'll put named codes there, with PST_ for presenter and network codes and plain names for activity-result codes. Examples are PST_SEARCH_DEVICE, SCAN_QR_CODE_REQUEST, PST_DEVICE_IS_ADD, PST_LOGIN, REGISTER_REQUEST, MODIFY_NICKNAME_REQUEST, PST_UPLOAD_PORTRAIT, ALL_PLACE_REQUEST and PST_ADD_DEVICE. Then each screen imports Constant and uses the names.

I could give each activity private static final fields instead. That would fix the repetition inside one file. But it would not make the scan code shared between the search screen and the add-device screen, and it would not make collisions among presenter codes visible in one list. An enum would read nicely, but startActivityForResult and the presenter's callbacks take an int, and AddDeviceMethodActivity switches on these codes. So the constants have to be compile-time int constants, static final with literal initialisers, or those case labels will not compile. I also need the values to match the current literals. The presenter and any base-class code may treat particular codes specially. For example, BaseActivity's onReceiveDataFromNetSuccess or error paths could check raw numbers, and that still needs a look. Keeping the old values makes this a pure rename.

The edge cases here are about not changing behaviour while I touch these lines. Refresh still sends query as it stands, which may still be null before any search has run. The editor listener still returns true for every IME action. The scan branch still uses only the first comma-separated field. I'm only swapping the literal at each site, so none of that changes. The class comment gets the name in place of 1015 so that it stays accurate.

Beyond this file, the same replacement goes into the other activities listed above. MyInformationActivity's comment that names 1021 becomes a comment that names the constant. The comment about request code 200 there should be rechecked too. I should search the project for remaining uses of these numbers, especially in PresenterImp, BaseActivity, and any fragment that reuses 300 or 1015. A missed copy would break the pairing the constants are meant to guarantee.

A test should pin down that each PST_ constant keeps the value the screens used before, and that the network-code constants are pairwise distinct. For this screen specifically, a Robolectric-style test could feed onReceiveDataFromNetSuccess with Constant.PST_SEARCH_DEVICE and check that the list is populated. It could also feed onActivityResult with SCAN_QR_CODE_REQUEST, RESULT_OK and a "codedContent" of "AB123,xyz", and confirm that searchDevice is called with "AB123" and the search code.